The int parameters of the network response callbacks have different names in every activity (responseCode, w, errorCode, index, what, rspCode), and some of those names suggest a meaning the value may not have. All implementations should use the same clear names, so readers do not misread them.

In this activity, the anonymous BaseNetworkTask.ResponseCallback passed to getWithCache names its first int responseCode in both onFailure and onSuccess. The failure handler is empty. The success handler appends result's items to the list the adapter already holds. Other activities use other names for the same two slots. PayDetailActivity already calls the first one id. AuthenticationActivity uses id for the second one. A reader can easily take responseCode for an HTTP status. I will use id and requestCode everywhere, and I will probably align them with the names in the interface declaration, which I still need to check. The other option would be to keep each file's local names and only add comments, but that leaves the mismatch in place.

In Java, renaming an override's parameters does not change the override or the runtime behaviour. The only risk is a body that still refers to the old name. The visible part of onSuccess does not use it, but I need to check the whole method and every other touched file so each one still compiles. No new test is needed. The build passing and the grid still filling on success is enough to show nothing changed.